The rider screens, including the new-message bottom sheet, still inject themselves through the catch-all `getRiderInjector()` in the bare `di` package. That package should be grouped with the rest of the rider code, and each screen's injection entry point should say which screen it serves. This keeps the rider dependency graph easier to navigate and maintain.

RiderNewMessageDialog imports `getRiderInjector` from the top-level `di` package. In `onAttach` it calls the overloaded `inject(this)` before `super.onAttach`, and the comment there explains that ordering. The sibling screens do the same, except that they call `inject(this)` after `super.onAttach`. TopPerformingRiderFragment and TelveRenWidgetFragment move to `rider.di.getRiderInjector` and to screen-specific methods, `injectTopPerformingRiderFragment` and `injectTelveRenWidget`. So this dialog follows suit: it imports from `rider.di` and calls `injectNewMessageDialog(this)`. I keep the call where it is, before `super.onAttach`, so the fields are still set before any later lifecycle step. Explicit names avoid a growing set of `inject` overloads that all look the same at the call site.

The injector interface has to declare `injectNewMessageDialog` for this class. Any remaining callers of the old `di` package also still need a look. A test should confirm the dialog attaches with its injected fields populated, for example the remote-flag and navigator dependencies this class probably uses.